The order and plan list tests start refresh and load-more by calling SmartRefreshLayout's autoRefresh and autoLoadmore directly. That skips the swipe gesture a real user makes. These tests should start refresh and load-more the way a finger does, so gesture handling gets tested too.

Today the order list test casts the smart_refresh view to SmartRefreshLayout and calls autoLoadmore to fetch the next page, then waits for 12 items. Later it calls autoRefresh and waits until isRefreshing turns false. The plan list test in the main screen does the same with autoRefresh. These calls jump straight into the layout's state machine, so a broken touch setup would still let the tests pass. I want a shared helper in TestSupport that takes the view and a direction. It sends a real touch sequence: ACTION_DOWN at the center, ten ACTION_MOVE steps spread over about 300dp (scaled by density, downward to refresh, upward to load more), then ACTION_UP. I use dispatchTouchEvent on the layout itself rather than driving something like Espresso, because the tests already work directly on views.

The pull needs a laid-out view with a real height. It also needs enough steps that the header or footer passes its trigger distance. I'll keep the existing waitFor checks, 12 items after load-more and isRefreshing false with 10 items after refresh. The 12-item check now shows that the gesture actually set off loading.